Every picker target has to cast the result of `ui.getMap().get(...)` to `TargetPane` before it can reach the input pane, reset the page count or refresh data. The same cast is repeated in account, employee, MFR and address targets. Looking up a target's pane should already give a `TargetPane`. The code would then be shorter, and a wrong entry type would surface at compile time instead of as a runtime cast failure.

Right now `CompanyUnitAccountTarget.setupComponent` and its siblings (`AccountTarget`, `EmployeeTarget`, `MFRTarget`, `AccountMultiTarget`, `CVAddressTarget`) look up their own pane through `ui.getMap().get(this)` and wrap every call in a `(TargetPane)` cast. That includes the calls inside anonymous `ActionListener`s that do `resetPageCount` and `updateData`. The casts exist probably because the map on `PickerUI` is declared loosely, so each caller has to assert the value type by hand. I'd rather tighten the map's declared value type to `TargetPane` where it is declared. Keeping a local helper or a cast in each target would leave the weak typing in place. Once the type is tightened, the casts become redundant and can go.

Behaviour must stay identical. The same pane is fetched, the company unit combo is still added only when `ClientUtil.isA2()` is false, and `txtSubType` still replaces `txtAccountType` when `accountSubType` is set. I still need to check every place that puts entries into the map and every other caller, including other implementations, so that all of them compile with the stricter type. A compile of all picker targets is the main check. A quick picker smoke test should confirm that changing the combo still resets the page and reloads.